When a project reference is switched from an old container to a new one, a referenced element with no same-named counterpart in the new container breaks the rewiring. Also, removing unresolved references from a list skips the entry that follows each removal. The expected result is that all references are updated cleanly and missing counterparts are handled without errors.

The first loop goes over the `MutableExpressionValue` entries of each item. For every value whose element lives on `oldContainer`, it looks up a same-named element in `newContainer` with `findElementByName`. Nothing checks that lookup for null. When the new container has no matching name, a null replacement goes on into the swap. The old value is handed to `k()` and the new one to `j()`, and that path probably fails or leaves a dangling value. The fix I want is to skip that value and leave it as it is. I don't want to remove it or throw, because the rest of the item can still be rewired.

The second spot is an index loop over `references`. A match is either replaced with `references.set(i, replacement)` or dropped with `references.remove(i)`. After a remove, the next element shifts into slot `i` and the loop increment steps past it. Two unresolved references in a row therefore leave the second one behind. Stepping `i` back after the removal fixes that, and is simpler than rewriting the loop as a reverse loop or an iterator. A test should use adjacent unresolvable references and check that both are removed. It should also check that a value with no counterpart stays as it was.